Two web-page bridge calls do not get coverage today, and their behaviour needs pinning down. When a page calls "openPdf" with a url and a title, the app should open its PDF preview screen showing that document, with the title in the toolbar. When a page calls "gotoAfterSaleDetail" with a productId, the app should open the selling product detail for that id and close the web page. Both are user-facing jumps from web content into native screens, and a wrong target or a lost parameter goes unnoticed without tests.

Today the bridge handlers in YDKExtraApi send "openPdf" through IntentManager.startPdfActivity and "gotoAfterSaleDetail" through IntentManager.startProductDetailActivity(productId.toLong(), pageFrom), then finish the page. I am switching both to JumpManager, and pageFrom is no longer passed on. The JsBridgeTest suite already drives an opened page through call and answer for user data and debug state. It does not touch these two navigation messages, so I am adding one test for each, in the same style.

For openPdf, I post a url under the test backend's baseUrl with a Chinese title. Then I wait until the application shadow has a started activity. The intent should target StewardPreviewActivity and carry the url under "url". Checking the extra alone would miss whether the title reaches the screen, so I also build the preview activity from that intent and assert that its toolbar title equals the title I sent. Building the activity probably opens a PdfRenderer, which Robolectric cannot run natively. The new PdfRenderer shadow in testsupport handles that, and the backend probably has to serve a small uncompressed PDF at that path. That still needs a check.

For gotoAfterSaleDetail, the handler runs on the UI thread and then finishes the activity. So I wait for page.activity.isFinishing before I read the next started activity. I assert that it is ProductDetailSellingActivity, and that the string id "1001" arrives as the long 1001 under the "SKU_ID" extra, with -1 as the default so a missing extra fails the test. I send pageFrom in the message but do not assert on it, since it is no longer forwarded.